When the right-finger scan fails, a retry is scheduled two seconds later. If the user leaves the screen before it fires, the retry still restarts the fingerprint reader for a fragment that is no longer attached. Leaving the screen should cancel any pending retry so the reader stays off.

Today, when a scan reports an error, the update callback shows an error or no-permission message. It then posts a retry of fingerprint.scan(ctx, printHandler, updateHandler) on a fresh new Handler() with a 2000 ms delay. onDetach nulls the callback and calls turnOffReader, but it has no reference to that anonymous handler. A retry that is already queued still runs after detach, turns the reader back on, and can keep looping while errors persist. I will post the retry on updateHandler instead. onDetach then calls updateHandler.removeCallbacksAndMessages(null) before turning the reader off, which withdraws the retry along with any queued updates. Keeping a field for the Runnable would also work, but reusing a handler the fragment already owns is simpler.

The left fragment needs the same fix, and it gets one. A test should detach within the 2000 ms window and check that scan is not called again.